Pictures embedded in help centre text do not show properly. When a help topic's content contains an image, whether in the detail screen or in an expanded hot-problem item, the text is laid out before the picture arrives and never makes room for it afterwards. The image ends up squeezed or missing. Once a picture has loaded, the text should reflow so the full image sits in its place. The test should confirm that the laid-out text grows tall enough to hold it.

Today HtmlImageGeter hands Html.fromHtml a placeholder drawable with no size. When Glide finishes, the Glide callback sets the placeholder's bounds to the loaded image's intrinsic size and calls invalidateSelf. That only asks for a redraw. The TextView's Layout was built when the placeholder had zero size, and nothing rebuilds it, so the line holding the image keeps its old height. I could wire up a drawable callback or request a relayout, but the simplest reliable fix is to call setText again with the view's current text. That makes the TextView build a fresh Layout from spans that now have real bounds. For that the getter needs the TextView, so I give HtmlImageGeter a constructor taking it. Both call sites, HotProblemsAdapter with tvContent and HelpCenterDetailActivity with meTvContent, must pass their view. With several images, each load resets the text once, which is fine. Recycled adapter holders could receive a late callback for a previous item, and that is probably worth a look later.

For the test, I seed the first introduce topic's content with a paragraph and an img tag. The tag points at a 200×300 PNG placed in the storage stub. After opening the detail, I still check that the text contains the scanned-waybill sentence. Then I wait until the content's Layout exists and its height is at least 300, which proves the reflow happened after the image loaded.